The multi-source reward video ad class holds its BiddingAdRequest in a field called `reporter`. That name hides what the object is: a bid request that gathers every wrap's load result and picks the winner. Sibling loaders, such as the banner bidding loader, already call the same object `biddingAdRequest`. A field comment also points to `onWinnerSelected`, which is not where the winner is looked up. The failure callback takes parameters named `i` and `s`. I want clearer, consistent names and accurate comments, with no change in behaviour, so the bidding flow reads the same across ad types.

In this class the BiddingAdRequest is created in the constructor from `configsByType`, `reqId` and the position id, and stored in `reporter`. It has three jobs. It is posted with `TaskExecutor.postDelayed` after the bid request goes out, using `AdConfigUtil.getTimeout(5)`. In `onSuccess` it receives `adCallback`, the ad count and each wrap's type index, and every wrap gets it as its extend callback. If the response is empty or its first item is null, it is removed from the executor. "Reporter" describes none of this well. The BiddingBannerAdLoader already names the same kind of object `biddingAdRequest`. The splash bidding wrap calls its copy `requestCallback`, which I am renaming in the same pass.

I plan to rename the field to `biddingAdRequest` everywhere it is used: construction, the delayed post, the removal in the empty-response branch, `setCallback`, `setAdCount`, `setTypeIndex`, and `setExtendCallback`. Comments that say "reporter" will say "bid request" instead. The comment on `currentAd` names `onWinnerSelected`. I will change it to `adCallback.onSuccess`, since that is where the winning type is looked up in `adsByType`. In the anonymous callback, `onFailed(int i, String s)` becomes `onFailed(int errorCode, String errorMsg)`, matching the splash wrap's callback. The values still go straight into `VivoAdError`, and `destroyExtendAdsExcept(null, adsByType)` still runs after that.

I am also dropping `.longValue()` on `AdConfigUtil.getTimeout(5)`, as the banner loaders do for their `getTimeout(3)` calls. If `getTimeout` returns a boxed `Long`, auto-unboxing behaves the same as the explicit call, including throwing if the value is null. If it now returns a primitive, the explicit call would no longer compile. I still need to check its signature so I know which case applies. Either way, the delay that `postDelayed` receives does not change.

I am not going to restructure the flow itself. The ordering stays as it is: callback and count are set before any wrap loads, because wraps report into the bid request. The timeout post stays where it is, and the removal still happens only on an empty response. The comment about `removeCallbacks` being limited to the no-ads case stays true; only its wording changes. Touching any of that would mix behaviour changes into what should be a pure rename. Other loaders that still use `.intValue()` on `AdSourceType` constants or older local names are being handled in their own files. I will grep the project for any remaining reference to the old field name, including reflection or test code that reaches into this class.

A test should confirm that behaviour is identical. With an empty ad list, `onFailed` fires with code 40218 and the delayed bid request is cancelled. With a non-empty list, each created wrap gets the bid request as its extend callback, and its type index is set to the item's position in the list. A failure passed through the callback should reach `adListener.onAdFailed` with the same code and message.